Several local names in the request code are confusing. One is a doubled "connectListenerListener". Another is a parameter called "string" on the overload that posts a JSON body. Rename them to say what they hold, so readers can follow the code more easily. Behaviour must stay exactly the same.

In RequestsManager the Facebook connect flow builds a RequestListener held in a local named connectListenerListener. It then passes that local to postRequest together with the facebook_connect URL. The name repeats itself and tells a reader nothing more. The private postRequest overload takes a String parameter called string and forwards it to AlvoVanRetrofitPostRequest with the boolean set to true. The other overload takes params and passes false. So the boolean probably means the body is JSON. A bare "string" hides that, which is why I want to call it json. I'm renaming rather than restructuring because the goal is readability only. Merging or reshaping the two overloads would risk changing which request is built.

The work is local renames, so the things to get right are covering every use and not colliding with existing names. connectListener must replace the local in both its declaration and the postRequest call. json must not shadow anything else in that method. The same clean-up of unclear names goes on in the other files. No behaviour changes, so existing tests should pass as they are. A compile plus a check that the Facebook connect request still posts to the same URL with the same listener covers it.